In WallpaperInfoActivity's setup, the legacy check compares the SDK level against a bare 16, and the info text sits in a variable named tmp. Both make the code harder to read. Make the version threshold and the variable's purpose self-explanatory, with behaviour unchanged.

The activity sets legacy when Build.VERSION.SDK_INT is below 16, because ACTION_CHANGE_LIVE_WALLPAPER only exists from API 16. It then picks either message_part3 or message_part3_16 into a local called tmp and puts that text into tvInfo. The comment explains the 16, but the literal itself says nothing. tmp hides that the string is the info text. This fits the wider renaming pass going on in the codebase, where vague names such as queryHeight, positions and ct are being replaced with names that say what they mean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for API 16, so the condition stays exactly the same. I'll rename tmp to infoText at its declaration and its one use in setText. I'm keeping the comment because it still explains why the threshold exists. Nothing else depends on the local name. No test is needed beyond confirming that legacy still flips at API 16 and that the same string resource is chosen on each side.